The consent helper object CMP reaches into the consent SDK through internal classes with unclear names (zza, zzb, zzc). Those internals are not a supported interface, so any update to the consent library can break the build or change behaviour without warning. The helper should obtain consent information and load the consent form only through the library's public entry points. Its callbacks and results must stay exactly as they are now.

Two flows in CMP get a consent information object through zza.zza(activity).zzb(). One reports through onResult. The other sets isUserConsent and calls onDone. When consent is still needed, both get a form loader through zza.zza(activity).zzc() and call zzb on it with a success lambda and an error lambda. The success path either reports false or shows the form. The error path still reports true. Nothing about these names makes their meaning clear. Because they live in an internal package, I can't rely on them staying stable.

UserMessagingPlatform offers getConsentInformation(activity), which gives me the same ConsentInformation object, and loadConsentForm(activity, onSuccess, onFailure). I'll use those two calls. With them I drop the zza import and the local consentFormLoader variables, and I pass the existing lambdas through unchanged. That keeps the rest of the logic as it is: the canShowAds check, the invariant that only the first callback reports false, and the form.show handling.

The callback order matters. loadConsentForm takes success first and failure second. I'm inferring that zzb took them in the same order, so I need to check this rather than trust it. If the order were swapped, a form error would start reporting false. Before building, I'll check whether anything else in the project still imports the internal package. A test should show three things: when consent is already sufficient, onResult gets true; when the form loads, it gets false; when the form fails to load, it gets true. In the second flow, onDone should fire after the form is dismissed.